The refresh task that runs after a sequence cluster changes is tied to a vaguely named standalone listener type, `JClosure`, that holds its drawing state in a field called `flags`. The cluster change listener should belong to the cluster's drawing node and refer to it by a meaningful name. The refresh behaviour must stay exactly the same, and the code should become easier to follow and maintain.

At present `RefreshTask` holds a `JClosure` and reaches everything through `listener.flags`. In `run()` it refreshes sequence ends, resets `currentIndex` to 0 and recomputes `alignmentLength` from the cluster's global alignment. It then has the editor recreate its blocks and update feature types. When `ClusterDrawFlags.controlFlag` is false, it also updates the tracker if one exists, and it always repaints the editor. The name `JClosure` says nothing, and the listener really belongs to `ClusterDrawFlags`. I am moving that listener in as a nested `ClusterDrawFlags.ClusterChangeListener`, whose back-reference field is `assemblyNode`. That class now also imports the cluster-changed event and object-listener types, which fits the listener living there.

In this file I only retype the field and constructor and switch every `flags` access to `assemblyNode`. The statement order, the `controlFlag` branch, the null check on `tracker` and the final repaint stay the same. The odd double assignment of `drawFlags` also stays, because clearing it up is not part of this rename. Wherever `JClosure` was created or registered still needs a look, so that it builds the nested listener instead. A test should fire a cluster-changed event and check that `currentIndex` resets to 0, that `alignmentLength` matches the global alignment length, and that the tracker is updated only when `controlFlag` is false.